The fragment pager adapter no longer builds against the Fragment API the project now uses, because of how it switches a page's options-menu visibility. It should build again and keep the same behaviour: only the current page shows its menu and is marked visible to the user.

In setPrimaryItem the adapter turns menu visibility and the user-visible hint off on the old primary fragment and on for the new one. In the method that adds pages, any fragment that is not mCurrentPrimaryItem starts with both off. Menu visibility is written as the Kotlin synthetic property menuVisibility. That only resolves when the Fragment class has a getter that pairs with setMenuVisibility. The getter there is probably isMenuVisible, so no property exists and the assignments fail to compile. The other files changing alongside probably bring in that Fragment type.

The fix is to call setMenuVisibility(false/true) directly in those three places. I keep userVisibleHint as a property assignment because it still resolves. A test should check that after setPrimaryItem only the new primary fragment has its menu visible and its hint set. It should also check that a newly added page that is not current starts with both off.